When the custom device form is reset, for example before adding a new device after editing another one, it still shows the previous device's picture and thumbnail. The plate-shape, origin and heated-bed radio groups also keep the old selection when the new data has no value for them. The reset form should start clean, with no leftover picture and no leftover radio choices, so users don't save stale values by accident.

Today `reset()` only sets `pendingLoad` and swaps `deviceInfo` for `createDefaultDevice()`. The held `picture` and the thumbnail view are left alone, so the old image stays in the form and probably gets saved with the new device. The radio sync functions make it worse. `syncOriginRadio` and the heated-bed sync do nothing in their `else` branch. `syncPlateShapeRadio` has no branch for null at all. So when the default device has null for these fields, whatever the previous device had checked stays checked. The comment on `syncOriginRadio` assumes that validateOptions will reject a null origin, but the user sees a checked radio and has no idea anything is missing.

The fix has two parts. In `reset()` I set `picture = null` and call `showThumbnail(null)` right away, because the picture is not part of `deviceInfo`, so `ensureLoaded` probably won't clear it. The other controls can still wait for `ensureLoaded`. In the sync functions, a null value calls `clearCheck()` on the matching RadioGroup: `view12`, `view15` and `view18`. Those names are unclear, so I need to check that each one really is the parent group of its radios. For plate shape I add only an explicit `null` case. Unknown non-null values still leave the radios as they are, and I update the plate-shape comment to say so. A test should reset the form after editing a device that has a picture and all three options set, then check that there is no picture or thumbnail and that all three groups are unchecked after sync.